HotSearchCallback's onFail override refers to the request type through an unclear name, `u.d`. It should use Retrofit's own `Call` type, like the other callbacks in the project, so it reads plainly and keeps matching the `ApiCallback` signature it overrides.

Today HotSearchCallback imports `u.d` and declares `onFail(call: d<BaseEntity<InfoFlowTopSearchEntity>>?, t, statusCode)`. The name says nothing about what it is. Elsewhere in the project the same `onFail` signatures are moving from `u.d` to `retrofit2.Call`: in DynamicAdapter, DiscoveryFragment, CheckAnonymousCallback, RegistUploadAvatarActivity and FloatViewService. So `ApiCallback` probably declares the parameter as `Call` too, and this override has to follow or it will stop overriding.

The fix is small. I import `retrofit2.Call` in place of `u.d` and change the parameter type; nothing else in the class needs to change. A typealias would keep the unclear name alive, so I won't use one. The body stays as it is: it sets `errorLiveData()` to true and shows the fixed text "热搜数据获取失败", ignoring both the throwable and the status code. A test should confirm the class still compiles as an override, and that a failed call still shows that exact message with the error flag set.